Builds, businesses, recruiting and trips are counted in day units, and the game tells the player they take that many weeks (周). The calendar only moves a week every seven days, so the stated durations and the calendar disagree. Make each of these units one calendar week.

Right now the tick loop bumps `day` every `TICKS_PER_DAY` (160) ticks and calls `nextWeek()` only when `day % 7 == 0`. A build whose `duration` stands for `buildDays` 周 therefore finishes after that many days, which is only a seventh of the promised weeks. I could multiply every duration by seven instead, but `TICKS_PER_DAY` is used all over the code, so that would touch far more. The smaller fix is to call `nextWeek()` on every day boundary and update the javadoc to say a day unit is what the calendar shows as a week. The exploration info row still prints the trip's progress with 日, so it has to say 周.

Months now turn after four units, so tests that lean on the old pacing need a look. In ReportTest the comment about the 北町 exchange running "from day 4" no longer fits. To be sure the exchange settles before the month-end report, I set `activeFacility.progress` to `duration - 1`. In TownTest, I advance by the shop's `duration` and check three things: the shop's state is back to 0, `game.week` has grown by exactly `buildDays`, and the town view counts the new building.